The provider factories call a null check with an unreadable one-letter name, `Preconditions.d`, so nobody can tell what it guards. Several static provide methods also carry names that differ from their module methods. The factories should read clearly and be searchable by the names of the methods they wrap.

Right now `providePurchaseOrderCheckerUseCase` passes the module's result through `Preconditions.d`. From its use it looks like it checks that a @Provides method did not return null. The name says nothing about that, and every factory I touch has the same call. I am replacing it with `Preconditions.checkNotNullFromProvides`, which names the intent. The call still takes the module result and returns it. Whether the message or behaviour on null differs from `d` still needs a look before I trust that this is purely a rename.

In this factory the static method name already matches the module method, so only the call changes. In sibling factories I am also renaming mismatched statics, such as `providerPromoSubscriptionBindHandler`, `providesAssetLikeUseCase` and `provideGetTrailerUrlUseCase`. Each `get()` needs updating at the same time. Any other callers of the old static names probably exist in generated components and must be found too. A test should show that a null from the module throws and that a non-null instance comes back unchanged.